The resource tests check that navigation graphs parse, but nothing checks that the app's own XML drawables and colours actually load at runtime. A broken vector, a bad attribute or a dangling colour reference only shows up when a screen crashes. We want a test that catches these early.

ResourcesTest already builds an activity and inflates things such as the nav graphs through a NavHostController. Drawables and colours get no such check, so a malformed XML drawable or a colour that points at a missing attribute or resource compiles and then fails only on first use. I want one test that resolves every app-defined drawable and colour through the activity, so theming and attribute lookups happen just as they do on a real screen.

R.drawable also holds library drawables, so I keep only fields that have a matching file under src/main/res/drawable. That relies on the test's working directory being the module root, which probably holds for local unit tests but I should confirm. If the path is wrong the filter leaves nothing and the test would pass quietly. To guard against that I assert more than 100 matches. For colours, I read the names out of values/colors.xml with a regex, look each one up by reflection on R.color, and call getColor. A missing field throws, and so does a colour that cannot be resolved. The test should pin down that every one of these resolves without an exception, and that getDrawable never returns null, reporting the field name when one does.